The time-parsing helpers `toMillis` and `getDateWithServerTimeStamp` are moving from free functions taking a string to extension functions on `String`, as `getStringToLong` already is. The event-sort helpers for leave and reissue beans must switch to the new form. Their sort order must not change.

Today `StatisticsLeaveBean.eventSortTimeMillis` and `StatisticsReissuesBean.eventSortTimeMillis` call `toMillis(startDateTime)` or `toMillis(dateTime)` as free functions taking the string. If the result is not positive, they fall back to `getDateWithServerTimeStamp(...)`, which the reissue path calls with `REISSUE_DATE_TIME_PATTERN`. If both fail, they return 0L. The date-only branch already uses the receiver style, `startDate.getStringToLong("yyyy-MM-dd")`. Because the helpers are becoming `String` extensions, these call sites have to move to `startDateTime.toMillis()` and `dateTime.getDateWithServerTimeStamp(REISSUE_DATE_TIME_PATTERN)`. Keeping overloads under the old names would leave two styles in place. The helper definitions and any other callers change separately, and I still need to check them.

The logic must stay exactly the same. The `takeIf { it > 0 }` check still treats zero or negative millis as failure, the `?:` chain still ends at 0L, and the `timeType == 2` and blank-string guards are untouched. Tests should pin down four inputs: a string `toMillis` parses, a string only the server-timestamp parser accepts, unparsable text giving 0, and blank input going to the date-only branch.